The game class has piled up clutter that makes it harder to read and change: throwaway copies of loop and random-pick variables in the monster placement routine, needless casts and class qualifiers, temporaries used once, and a string helper built in two steps. The settings file helper has the same split declare-then-assign pattern. I want these spots tidied so the code reads plainly. Game behaviour must stay the same: the same monster mix and placement, the same screen width, the same two-digit padding, and the same settings file handling.

The worst of it is in ArrangeMonsters. It declares k and four copies, k1 to k4, and then j1 to j4, each used for one doll type, except that k4 also serves the optional bdoll6 pick. Every block does the same thing: pick a count with random.nextInt(3)+2, then retry random.nextInt(Blanks) until InsertMonsterIntoMap succeeds. Nothing carries over from one block to the next. j4 is then reused as the row index in both conversion loops, so the name means two unrelated things. The j declared for the first doll count is already in method scope, since the earlier loop's j belongs only to that for statement. So I can reuse j for every count and both row loops, and k for every pick, including the optional bdoll6 pick. Each value is set before it is read, so no stale value leaks between blocks. I am only renaming. Merging the five blocks into a loop over doll types would be shorter, but it would move the random calls around, and I don't want that in a cleanup.

Several other spots are simply redundant. XRes is the result of an (int) cast, so the (int) on XRes / 96 in the draw code does nothing and integer division stays the same. Inside BomberGame, BomberGame.TBlock and TBlock mean the same type, so the qualifier can go in the map allocation. AddZero can build its string in one expression, "" + i, and still pad anything shorter than two characters with a leading zero. A null argument still gives "null" and a negative single digit is still left alone. In the setup code, the one-use TmpRes can be folded into the XRes expression. The operations and their order stay the same: 768 as a double, divided by the height, multiplied by the width, then rounded. The result is unchanged, around 1365 for a 1920x1080 screen, as the comment says. The settings helper's putToFile and read path get the same treatment, declaring and assigning FileHandle in one line. The default "110" and the overwrite-not-append behaviour stay as they are.

One line needs more thought: ang = Math.round(ang) at the start of the direction function. If ang is already whole whenever it reaches this point, the rounding does nothing and can go. If a caller can pass a fractional angle, removing it moves the sector edges by half a degree. For example, a value just under 45 used to round up onto the boundary. Before I drop it, I need to check the declared type of ang and what its callers pass. The mapping itself stays: add 45 and bucket by 90 degrees.

The edge cases are the bounds. The first conversion loop runs j from 1 while j < Map.YSize, and the clean-up loop runs from 0 to <= Map.YSize. The renamed loops have to keep those exact conditions and the same i ranges. Otherwise dolls on the edge rows would be converted, or left behind, differently.

No new files or symbols are needed. The rest of the project should need no edits, because no signatures or field names change. Apart from the possible change at the angle rounding, everything here is just a way of writing the same thing more directly.

A test should check that AddZero returns "05" for 5 and "12" for 12. It should check that the direction function still maps the commented examples, 350, 100 and 200, to 0, 1 and 2, plus the values right at the 45-degree edges. It should check that XRes for a 1920x1080 screen is the same as before. For ArrangeMonsters, with a fixed Random seed, the monsters should get the same positions, types and animation phases, and no doll or special block should be left on the map afterwards.